The remote server controller test leans on client-side conveniences: it checks the path string of a fetched remote context and calls the remote "create" function with a bare string. The test should keep covering remote job creation while passing the function a properly formatted table.

Today the test logs in, fetches "users.admin" through the remote context manager and asserts its path. Later it calls "create" on "users.admin.jobs" with the plain value "job 1". That call relies on the varargs overload of callFunction, which for a local AbstractContext looks up the function definition and fills a table from its input format. Whether a remote context supports that shortcut the same way is probably not guaranteed. The path assertion also ties the test to how the remote proxy reports getPath, which is not what this test is about.

So I drop the path assertion. The null check for "users.nobody" still covers lookup, and reading and writing childInfo covers variable access. For "create", I build a DataTable from the input format of the server-side definition, taken through LinkServer's context manager so the format is the real one. I add a record holding "job 1" and pass that table through the remote context. The test should still confirm that "users.admin.jobs.job 1" then exists, and that the executeQuery field count stays at 12.